The data binding implementation classes match variable ids by hardcoded integers such as 1 and 2, and they pass the same raw numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable silently ignores values or notifies the wrong property. The binding classes should stay correct whatever ids the BR table assigns.

In ActivityModelDetailBindingImpl, setVariable checks for 2 to route to setModel and 1 to route to setClick. The setters then call notifyPropertyChanged with the same literals. A comment even records the mapping, "2: model, 1: click". The same literals appear in the other binding impls, but the meaning changes from class to class. In some, 1 means item, listener or clickProxy, and elsewhere 2 means viewModel. This only works while those numbers agree with the project's BR class. As soon as another variable name sorts in between, the numbers drift. When that happens, setVariable returns false for a known variable, or it casts the wrong object.

My fix is to import com.solrirex.dcwp.BR and compare against the named constants, such as BR.model, BR.click and BR.viewModel. The calls to notifyPropertyChanged should use those same names. I can't use a switch on the constants, because BR fields are probably not compile-time constants in every build, so the plain if chains stay.

Every binding impl that uses literals needs this change. The now-stale numeric comments should be checked as well. A test should pin down that setVariable with each BR id returns true and sets the matching field, and that an unknown id returns false.